The model classes (UserProfile, Employee, StoreInfo and others) mark their JSON field names with an unclear `e8.c_2` annotation. That name says nothing about its purpose and ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is.

Today every persisted field in UserProfile carries `@e8.c_2("...")` with its JSON key: id, user_id, full_name, sub_type, type, email, phone, address, active and company_uid. It is unclear what `e8.c_2` is. The project already uses Gson naming semantics, so the plain fix is Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and use the short name. I won't write a fully qualified annotation on each field, and I won't alias anything.

The key strings must stay byte-for-byte identical. A typo here would break parsing without any error, so I am only swapping annotations. The same swap goes across the other models: Employee, EmployeeRole, AccountingResponse, StoreInfo, DeliveryOrder, UserSession and TransactionSyncRequest. Where a file imports `e8.c_2` directly, that import goes too. Fields that had no annotation, like `types` in DeliveryOrder, stay without one. A round-trip test should check that UserProfile deserializes a JSON sample with these keys, including the int `active`, and serializes back to the same keys.